The status bar tint view is sized from the `status_bar_height` resource. On devices where the real status bar is taller or shorter than that value, such as cutout or notch screens, the tint band is the wrong height. The tint should match the status bar the window actually has.

Today `SystemBarTintManager` builds `statusBarTintView` as a `FrameLayout` child of the decor view. It uses top gravity and starts out GONE, and its height is probably taken from the `status_bar_height` dimension, judging from the comment I'm adding. That resource is a static guess. On notched or cutout devices, or when the system changes the bar height, the real top inset differs and the tint overlaps content or leaves a gap.

The window already reports the true value through insets. I'll set an `OnApplyWindowInsetsListener` on the tint view itself. It writes `getSystemWindowInsetTop()` into the view's layout params height and calls `requestLayout()`. Until insets arrive, the resource-based height stays as the fallback. I return the insets unchanged rather than consuming them, so sibling views in the decor still receive them.

One open question is whether a GONE view gets insets dispatched. That needs a check, since the view may only pick up the correct height once it is made visible. Whatever it implies, a test should pin down that the tint height equals the top inset after insets are applied.